The restart lambdas for composables currently compute their changed flags through a project-local helper, runtime.ComposerUtils. They should use the Compose runtime's own updateChangedFlags. That way flag handling matches what the runtime expects, and one duplicated helper is no longer relied on.

Each restart lambda, here ListItemContent, calls ComposerUtils.updateChangedFlags on a flags value and passes the result to the composable it re-runs. In this file that value is the fixed constant 817889281 going to ParentalGateComposables.ParentalGateInputField. The helper lives in the runtime package, while the Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a separate copy risks it drifting from the runtime's bit handling. I will call the runtime's function directly rather than keep ComposerUtils as a thin forwarder, so that only one definition remains.

The edit is a swap of the import and the call in every lambda that uses it. That covers the sibling lambdas with fixed values (1, 7, 385, 3073) and those that force bit 0 with changedFlags | 1. The argument values themselves stay the same. I still need to check whether anything else references ComposerUtils before retiring it. A test should pin down that the flags reaching each composable equal what the runtime's updateChangedFlags returns for the same input.